Some names around the more-keys specs mislead readers. The locale argument of the parsing method reads like a yes/no flag, the icon accessor's name suggests a resource id, and the key class calls its specs "key". Names should match what they hold, with behaviour unchanged.

Today `MoreKeySpec.parseAll` takes a `Locale` named `upperCase`. It splits the spec string on commas and skips empty pieces. When the locale is non-null, it pairs each spec with its upper-cased form in that locale, and it returns null when nothing is left. A parameter called `upperCase` reads like a boolean, so I am renaming it to make clear that it is the locale. `getIconResId` returns 0. Whether the value is really an Android resource id is unclear, so I am renaming it to a neutral `getIconId`. `MoreKeysKey` stores this value in an `iconResId` field and uses it in its hash. That field gets the matching name.

The change is a rename and nothing more. In `MoreKeysKey`, the constructor parameter typed `MoreKeySpec` but named `key` becomes `spec`, and `fromKey` becomes `fromSpec`. The call in `MoreKeysKeyboardView` has to follow, and any other callers of `getIconResId` or `fromKey` probably need updating too. I am not changing the parsing rules or how the keys are built. A test should pin down that `parseAll` still returns null for empty input and drops empty entries. It should also check that a null locale keeps specs as written, while a given locale upper-cases them.